The Unity activity class carries small readability problems: it names its Unity superclass with a fully qualified name, calls the logging helper through `this` as though it were an instance method, and wraps the gallery request-code check in doubled parentheses. It should read cleanly, with behavior unchanged.

The class extends `com.unity3d.player.UnityPlayerActivity` by its full name. In the in-app service setup's catch block it logs through `this.Log(...)`, and `onActivityResult` tests `((requestCode == SELECT_PICTURE))`. None of these is a bug; they only add noise. `Log` is probably one of the static helpers that, per the class comment, Unity calls, so qualifying it with `this` is misleading and writing `Log(...)` states the intent plainly. The extra parentheses around the request-code comparison say nothing more, so a single pair is enough.

To use the simple name `UnityPlayerActivity` I need an import of `com.unity3d.player.UnityPlayerActivity` in this file, or the same package. The import block needs a look, and I add the import if it is missing, or the build breaks. The routing in `onActivityResult` stays as it is, with `GetImageResult` called for `SELECT_PICTURE`. A clean compile covers this. No new behavior needs a test, though an existing gallery-result check should still pass.